In GeoFenceEditActivity, the code that places the car marker uses a cryptic local named `bt` for the marker's icon descriptor. That makes the marker setup harder to read and maintain. The local should have a descriptive name, and the marker's behaviour must not change.

Right now the method picks an icon resource into `IconId`, and `location_offline` is the fallback. It decodes that resource into a Bitmap and wraps it with BitmapDescriptorFactory.fromBitmap into a local called `bt`. It then builds `mMarkerOptions` with that icon at `carPosition`, adds it to `mAMap`, and moves the camera. `bt` says nothing about what the variable holds, which is the only problem here. I'm renaming it to `bitmapDescriptor` to match its type and the factory that makes it.

The variable is local, so the rename only touches its declaration and its single use in `.icon(...)`. No other file depends on it. I'm leaving the rest alone: the odd spacing before `.fromBitmap`, the capitalised `IconId`, and the marker and camera logic. Keeping the change to a pure rename means behaviour stays the same. No new test is needed beyond checking that the activity still compiles and the car marker still shows the chosen icon at the car's position.